The UV cinematic effect no longer compiles against the current game classes. It reads the entity's mesh faces through an accessor that no longer exists and takes its scale from the entity's viewport. It should use the current mesh accessor and the shared camera zoom that the other effects and managers now use.

Right now UvEffect.apply fetches faces with entity.getMeshData() and takes its scale from entity.viewport.scale. If the faces are null it reports an error and returns. Otherwise it walks every face and writes UVs at offsets 3 and 4 of each 5-float vertex. The entity API now exposes meshes through getMeshes(). VertexEffect is moving to that call, and FloatingText and CinematicManager now read zoom from GameManager.resources. So this file is left calling things that are gone. I could add a scale field back on the entity's viewport, but the rest of the code treats camera zoom as one shared value. Reading GameManager.resources.zoom keeps UV scaling in step with how text and mouse mapping scale.

The fix is to import app.game.GameManager, switch to getMeshes(), and read the zoom. The null-faces path and the per-face loop stay as they are. A check should confirm that UVs scale with resources.zoom and that a null mesh array still reports the error without touching any UVs. It is probably also worth checking that zoom is set before cinematics run.